AppsShowPageAdapter's destroyItem looks up the view by position in its item list. After the items are replaced with a shorter list, destroying an old page either fails or removes the wrong view. A fresh AppsShowHomePageAdapter also can't report a count because its list starts out null. Both adapters should behave correctly in these cases, and the framework test should cover them.

Today AppsShowPageAdapter.destroyItem removes items.get(position) from the ViewPager. It does not remove the object it was given. The test instantiates page 1 and then calls setItems with a single AppsImageView. At that point position 1 no longer exists in the list, so the lookup would fail and the old page would stay attached to the pager. The fix is to remove the passed-in object, which is the view instantiateItem returned. AppsShowHomePageAdapter leaves its items field null. getCount probably reads the list size, so a new instance would likely throw. Starting the list empty fixes that, and its class comment needs updating to match.

In the existing FrameworkTest case I keep a reference to the ViewPager so the same container is used for destroyItem. After shrinking the items I call destroyItem(pager, 1, page) and assert page.getParent() is null. I also assert that a new AppsShowHomePageAdapter returns a count of 0.